The Unity AppsFlyer Java bridge has unclear parameter names. The failure callbacks take a string called `s`, and `sendEvent` names its event argument `evenName`, which looks like a typo. Anyone reading or extending the bridge has to guess what these values are. The names should say plainly what each value holds, with no change at all to what the bridge sends to Unity or to AppsFlyer.

Today `onConversionDataFail` and `onAttributionFailure` each take a single `String s` and pass it unchanged to `UnityPlayer.UnitySendMessage`, targeting the "AppsflyerSDK" object with "OnConversionDataFail" or "OnAppOpenAttributionFailure". Those strings are error messages from the AppsFlyer SDK, so `errorMessage` says what they are. In `sendEvent`, the first parameter `evenName` is a misspelling of event name. It is used only in the `logEvent` call on `AppsFlyerLib.getInstance()`, next to the map built from the JSONObject's top-level keys. I'll rename it to `eventName` and update that one use.

These are parameter renames only. Java parameter names are not part of a method's signature, so the `@Override` methods still match the listener interface, and callers of `sendEvent` are unaffected, including anything reaching it by reflection or JNI with positional arguments. The Unity message names and target object stay exactly the same, and so does the existing comment about the attribution-failure method name. I'm not touching any other behaviour, such as how values from `data.get` are copied. There is no new logic that needs a test. A compile plus a quick check that both failure messages and a logged event still reach their destinations is enough.